The scroll view's recorded touch-down Y position is not always cleared when a gesture ends. It stays stale when the gesture is cancelled, or when the up event never reaches the intercept path. Code that reads it then sees a leftover value. It should reset to 0 whenever a gesture finishes, however it finishes.

Right now `EventScrollView` sets `downY` from `ev.rawY` on ACTION_DOWN in `onInterceptTouchEvent`. It clears it only when that same method sees ACTION_UP. That has two gaps. First, ACTION_CANCEL is ignored, so a gesture that a parent steals, or that ends abnormally, leaves `downY` at its old value. Second, once the view starts intercepting (for example, once the user drags and `NestedScrollView` takes over scrolling), later events of that gesture go to `onTouchEvent` rather than `onInterceptTouchEvent`. The final ACTION_UP therefore never reaches the reset branch.

So I'll treat UP and CANCEL the same in the intercept method. I'll also override `onTouchEvent` to clear `downY` on either action before calling `super`. The DOWN capture stays in the intercept method only, since every gesture passes through there first. I'll compare `ev.action` directly, as the existing code does, and I'll update the KDoc to mention cancel.

A test should check three things. After a tap, `downY` is back to 0. After a drag-scroll that ends with UP delivered through `onTouchEvent`, it is 0. After a cancelled gesture, it is 0.